The method that sends an unconfirmed user to SMS verification is still called a "dialog", but it launches the SMSVerificationActivity screen and finishes the current activity. The misleading name should be corrected everywhere it is used so callers understand that their activity gets closed.

In AbstractAccountBaseController, showEnterConfirmationCodeDialog checks accountUtils.isAccountConfirmed() and that getActivity() is non-null. It then builds an Intent to SMSVerificationActivity with "extra_sms_phone_number", starts it and calls finish(). No dialog is involved. The name misleads readers of MerchantCatalogController, whose login path dismisses signInDialog right before the call and could be read as swapping one dialog for another. I'm renaming it to showEnterConfirmationCodeScreen. The delayed variant becomes showEnterConfirmationCodeScreenDelayed, the Intent local becomes smsVerificationIntent, and the Javadoc mention is updated too.

This is a rename only, so behaviour must stay identical. The protected method is called from MerchantCatalogController (the login response and case 33), LoginController and the base class's own confirmation branches and TimerTask. Every one of those call sites has to change together. Other subclasses or overrides should be searched for the old name, because a leftover call would fail to compile and a leftover override would no longer override. Existing tests need only the new name. A useful test is that an unconfirmed account still starts SMSVerificationActivity with the phone extra and finishes, and that a confirmed one does nothing.